The course grid adapter loads images and responds to memory pressure through Glide, but it calls the library through a package path and short method names that are unclear and do not match Glide's public API. This makes the image code hard to read and probably stops it from building against the regular Glide dependency. It should use the library's documented API and keep the current caching and memory-trimming behaviour. The other adapters and image utilities need the same treatment.

Right now the adapter imports Glide and DiskCacheStrategy from com.b.a and binds each cell through a chain like aQ(context).bm(url).c(DiskCacheStrategy.SOURCE).j(true).a(imageView). It prefers getPictureHd and falls back to getPictureSd when the HD value is empty. In onTrimMemory it calls aP(context).eH() when the level is TRIM_MEMORY_UI_HIDDEN, then aP(context).R(level) for every level. onLowMemory calls eH() too. Reading the arguments, these calls map onto Glide's request builder: with, load, diskCacheStrategy, skipMemoryCache(true) and into. On the singleton they map onto get, clearMemory and trimMemory. I will map each call one to one and not rework the loading, for example by dropping skipMemoryCache or switching strategy. That keeps the HD/SD fallback, SOURCE disk caching, the memory-cache bypass and the order of trim calls exactly as they are. DiskCacheStrategy.SOURCE and the GlideDrawable-based RequestListener used elsewhere are probably Glide 3.x API, so the dependency should stay on that line rather than move to 4.x.

The same short names appear in the detail and home adapters, ImageCacheManager (aP(...).eI() becomes clearDiskCache), ImageRequestListeners (the f, m and b types become RequestListener, Target and GlideDrawable, with onException and onResourceReady), and the custom image view's U(w, h), which becomes setImageWH. Any remaining com.b.a references in the project still need a look. To check the work, the project should build against the standard Glide artifact, grid images should still load with the SD fallback, and a UI_HIDDEN trim should clear memory before it trims.